Two things in the interop path need fixing. First, when a user has more than one connection open, for example two tabs, a channel being created for them or their removal from a channel should reach every one of those connections. Today that delivery is only known to work for a single connection. Second, each interop line handled by the Channel, User and Room controllers opens a database session that is never released. That happens even when a line fails. Over a long-running server, these sessions pile up. Both should be fixed, and tests should hold them in place.

Each interop controller's `handleAction`, in `UserController` and `ChannelController` at least, starts by calling `EntityManagerFactory.create()`. It then branches on the action and simply returns, and nothing closes the manager. When a line blows up partway, for instance an unknown `cid` whose listener lookup fails the `as ChannelListener` cast, the exception leaves the manager open as well. So every interop message leaks one EntityManager, and a failing message leaks one too.

The fix in the controllers is to wrap the existing body in `try` with a `finally` that closes `em`. The body stays as it is, only re-indented. I prefer this over closing at the end of each branch, because it also covers the early-exit and exception paths. Those are exactly the cases the "lines that fail" test feeds in. I'll apply the same shape to the Room controller, which probably has the same pattern and still needs a look. One ordering point matters for the user-delete path: the `em.withTransaction { remove(user) }` has to finish before the close. With a `finally`, it does.

For the delivery problem, channel creation tells the first user by calling `findFirstConnectedChannel(server, chan.users.first())` and `dispatchNewChannel` on what it finds. User deletion with a `cid` dispatches `dispatchDeleteChannel` on the channel's listener. Whether these reach every session of that user or only one depends on how the dispatch methods pick sessions. That logic lives in the listener code, and it probably picks one. Rather than guess, I'll make the tests log the same user in twice, hold both connections, and require each to see the channel id under `channels`/`add` or `channels`/`remove`. The listener side then gets whatever adjustment it needs to satisfy that.

To pin down the leak, the tests need a way to observe that managers get closed. I'll add a test helper, `Chat.closesItsEntityManagers`, that runs a block and fails if any EntityManager created during it is still open afterwards. It is probably built by tracking what `EntityManagerFactory.create()` hands out. I'll wrap the Channel Update test, the User Update test, and the Room Create/Update/Delete sequence in it. The interop calls and their `expect` must sit inside the block, because handling is asynchronous. The `expect` guarantees the controller has dispatched before the check runs.

The edge cases matter here. The Channel Update test sends a line for a nonexistent controller and a line with `cid` 0 before the real one, so failed lines must not leak either. In the Room test, the final `assertNull(EntityManagerFactory.create().find(...))` deliberately opens its own manager. It has to stay outside the wrapped block, or the helper would flag the test's own lookup. The same applies to the `Chat.eventually` lookup in the user-delete test, which I leave unwrapped.

While in the area, there is a separate audio test about eleven loud voices. It checks that the mixed output clips to `Short.MAX_VALUE` rather than falling silent, so it pins mixing behavior in the audio listener. It doesn't interact with these interop tests, but it is part of the same batch of hardening.